When a downloaded image body cannot be decoded into a bitmap, saving it as PNG still creates an empty, truncated file at the destination. An undecodable response should leave no file behind, so nothing later mistakes a zero-byte file for a saved image.

Right now saveResponseAsPng opens a FileOutputStream on the destination first. That creates or truncates the file. Only then does it call BitmapFactory.decodeByteArray. When the bytes do not decode, decodeByteArray returns null and the following compress call throws. By that point the empty file already exists, and the open stream is never closed. So the failure is partly a matter of order: the file is touched before we know we have anything to write.

I'll move the file open until after decoding and compression into the in-memory ByteArrayOutputStream have both succeeded. I'll wrap it in try-with-resources so the stream closes even if write or flush throws. The method still ends with an exception for bad data, and callers probably already handle that, though I should check. Deleting the file in a catch would also work, but it adds cleanup paths that reordering avoids. A test should feed a non-image body, expect an exception, and assert that no destination file exists. A second test should confirm that a valid image still yields a PNG.